EventHelper.getStatusColors still returns the old KeyValuePair type from the pairs package. Other parts of the app, such as the capture-fields mapper, are moving to Kotlin's standard Pair. Callers of the event status colours should get a standard Kotlin Pair of background and text colour. The rules that decide which colours a status gets must not change. That includes the (-1, -1) result for unknown statuses and for the active fallback. The goal is to drop the custom pair type from event code so callers can destructure the result directly.

Today getStatusColors picks its colours in a fixed order. A non-empty statusText decides alone, matched case-insensitively. Cancelled, rejected, payment failed and failed give the event_cancelled colour with white. The pending statuses give event_refund_status with text_color. Paid gives event_paid_status with text_color, and anything else gives (-1, -1). With no status text, cancelled gives event_cancelled with white, and isActive == false gives disabled_grey with white. Everything else falls back to (-1, -1), so a null isActive counts as active. Each branch builds a KeyValuePair, the file imports pairs.KeyValuePair only for this, and that is the only reason the function depends on the custom type.

I swap the return type to Pair<Int,Int> and build Pair in every branch, then drop the import. I keep the colour resources, the branch order and the string comparisons as they are. I don't add an adapter or keep KeyValuePair as an alias. The related Java code already reads kotlin.Pair through getFirst(), so a clean swap matches that direction. Kotlin's Pair exposes first and second, and Java sees getFirst and getSecond. Any caller that used other accessor names on KeyValuePair will fail to compile, so every call site of getStatusColors needs a look and probably a small update. That is most likely in the event list and detail adapters.

A test should pin down each mapping. It should cover case-insensitive matches such as "PAID" and "Failed". It should check that an unknown non-empty status gives (-1, -1) even when cancelled is true. It should check that an empty or null status with cancelled gives the cancelled colours, that isActive false gives grey and white, and that a null isActive gives (-1, -1).